The view lookups in our adapters and fragments still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). Android Studio flags these casts as redundant. They add noise and make the binding code harder to read. We want the lookups written without the explicit casts, with unchanged behaviour, so the lint warnings disappear.

In ContentDetailAdapter.instantiateItem, each view pulled from the inflated fragment_content layout is cast explicitly. That covers the title and description TextViews, the content, sound, right and wrong ImageViews, and the two count TextViews. The casts date from when findViewById returned a plain View. Now it is generic in the return type, probably from a compile SDK of 26 or later, so the compiler infers the target from the assignment and the casts are redundant. I'll drop them and keep each local declared with its concrete type, the `final` modifiers unchanged, so the later code using these locals compiles as before.

The same cleanup applies to TestResultAdapter, MenuAdapter, StatsAdapter, AboutFragment, ContentFragment and HomeFragment, all assigned to typed fields or ViewHolder members. It relies on the generic signature, so I should confirm the compileSdkVersion really supports it. The runtime is unchanged: a wrong layout type still throws ClassCastException, just at an implicit cast. No new test is needed. Building cleanly, lint no longer flagging redundant casts, and the pager pages still rendering are enough.